The lookup edit controls decide whether to show a code column and whether lookup rows get image cards by reading options named flagLowerQ2, flagLowerQ1 and flagT3Opt. Nobody can tell from those names what each setting does. They should get descriptive names so the lookups are readable and safe to maintain.

In MaterialsEdit and the sibling lookup edits (CostEdit, EmployeesEdit, PartsEdit, StoresEdit and others), showCodeField is assigned from AppOptions.flagLowerQ2. CustomersEdit additionally ANDs flagLowerQ1 into it, and a comment there calls these the "code options". Every createLookupDialog passes AppOptions.flagT3Opt as the last argument to TableStatusList.loadRows. That argument probably controls the image-card display, but the name gives no hint. The plan is to rename the options in AppOptions to isShowCode, isShowCodeCust and isShowImageCard, and to update every reference.

This is a pure rename. Values, defaults and the CustomersEdit logic stay as they are, including the rule that clears showCodeField when SettingsActivity.isAllowCustNameRepeat is false. I'm renaming the fields rather than adding wrapper getters, because wrappers would leave the cryptic names alive in AppOptions. Anything else that reads or writes these options, such as settings loading or saving, still needs a look so that nothing is left pointing at the old names. The build itself is the main test. After that, a quick check that the code column and images still follow their settings in the lookups.